The cinema screen and the showtimes screen register their toolbar menu again every time the fragment starts. After going to the background and back, the same menu provider is probably attached several times over. Each screen should have exactly one menu registration per view, shown only while resumed.

Right now `CinemaFragment.onStart` calls `setupMenu()`, and `ShowtimesFragment.onStart` does the same. The Kotlin comment says the provider is registered against `viewLifecycleOwner` at RESUMED, and it assumes the provider is removed when the fragment leaves the resumed state. That assumption is probably wrong. A lifecycle-bound menu provider is only hidden when the owner drops below the given state. It is removed only when the owner is destroyed. So every stop/start cycle on the same view likely adds another copy, and its callbacks then run more than once.

The fix is to register once per view. In `CinemaFragment` that means calling `setupMenu()` in `onCreateView` before returning the view. In `ShowtimesFragment` it means calling it in the view-creation path, next to the filter observer that already uses `viewLifecycleOwner`. Both `onStart` methods stop calling `setupMenu()`. The existing comments need rewording so they describe the actual lifecycle behaviour.

A new view after the old one is destroyed still gets a fresh registration, because the old provider goes away with the old view lifecycle. Other callers of `setupMenu` still need a look. A test should cycle the fragment through stop and start and check that exactly one provider is active while resumed.